Several identifiers in the app are misspelled. LoginUtil has a `loginSuccesCallback` field and a `setLoginSuccesCallback` setter. StartActivity has a `selectAbiblity` field, and the ad helper has `createMTTAdNative`. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, and behavior should not change.

LoginUtil keeps a `loginSuccesCallback` Runnable, which is set through the fluent `setLoginSuccesCallback`. `ensureLogin` runs it in two cases: when `CacheUtil.getLogin()` is already non-empty, and when the login response `isOk()` after the token is cached. The missing "s" is purely a naming problem. I'm renaming the field and the setter to `loginSuccessCallback` and `setLoginSuccessCallback`. I'm not adding a deprecated alias for the old setter. The only callers I know of are the two chained calls in StartActivity, so a clean rename is simpler than keeping both names.

Because it's a rename, every call site has to move with it. That means both StartActivity chains, plus StartActivity's `selectAbiblity` field, which becomes `selectAbility`. It also means `TTCsjBaseAd.createMTTAdNative`, which becomes `createTTAdNative`, along with its use in TTSplashView. I should still search the project for any other references, including any through reflection or in Kotlin. No logic changes. One thing stays as it is: `ensureLogin` still calls the callbacks without a null check. The real test is that the project compiles and both login paths still reach the success callback.